Row clicks in our RecyclerView view holders are each wired with their own inline closure, recreated on every bind. The click routing is scattered across many holders, including the home initiatives row. We want every row click to go through one shared dispatch point, so click handling is uniform across lists. Each row must still report the item it currently shows.

Right now `render` in `HomeInitiativesViewHolder` calls `setData` and then attaches a lambda that calls the private `onCardClicked` with the captured initiative. Because holders are recycled, the listener is replaced on every render, so a reused row reports its new item. I want to keep that capture-per-bind behaviour exactly. Setting one listener in the constructor and looking the item up by adapter position would be a different contract, and riskier during changes to the list. So on each render I attach a shared dispatcher carrying an integer route id (4 for this holder), the holder and the initiative. The dispatcher probably switches on that id and calls a static handler. I put that handler, `onInitiativeClick`, in a companion object inside the class so it can still reach the private `onCardClicked`. Its signature takes the holder, the object and the clicked `View`, matching the other holders.

The same conversion applies to the other holders, each with its own id (3, 7, 9, 12, 13, 28 among them). Ids must stay unique, and the dispatcher needs a branch for every one. The comment should say "listener" instead of "lambda". Tests should pin down two things. Clicking a row rebound to a different initiative should pass that newer initiative to `onCardClicked`. Route 4 should reach this holder's handler and no other.